Several anonymous listener and callback bodies pass PatchProxy a class literal with an unclear compiler-style name, such as BaseDanmakuOperationManager$onDanmakuClickListener$1.class. Nothing guarantees that such a name matches the class the compiler actually assigns to that anonymous body, so the code may fail to build or report the wrong class. Each PatchProxy hook should identify the listener it runs in, and entry and exit calls should agree.

Today, onDanmakuClick, the helper onDanmakuClick$lambda$1 and its onMethodExit call all pass a hard-coded literal, BaseDanmakuOperationManager$onDanmakuClickListener$1.class. The same pattern appears in listeners in LandscapeSpeedDialog, EpisodeRetainStrategyPresenter, EpisodeSlideExitPresenter, DetailPageCollectPresenter and others. Source code cannot rely on those names: an anonymous class gets whatever name the compiler chooses, often a plain numeric one. So the literal may not resolve, or it may resolve to a different class than the one running the code. I plan to replace each literal with getClass(). That gives the runtime class of the anonymous listener itself, with no need to spell its name. I will keep the method keys ("1", "2", "3") and argument order unchanged, so each hook's signature stays the same.

One case needs care. onDanmakuClick$lambda$1 is declared private static final inside the anonymous class, and getClass() needs an instance. I have to check how it resolves there before I rely on it; it may mean the helper should not be static. Inside that helper, the applyVoidFourRefsWithListener entry and the onMethodExit call must pass the same class, or enter and exit tracking will not pair up. The other files need the same sweep, including nested ones such as the inner Runnable in EpisodeSlideExitPresenter. A test should check that everything compiles, and that the class PatchProxy sees for each hook is the listener's own class, the same at entry and exit.